On the add/edit schedule screen for a cleaning clock, tapping the save button does nothing, and neither does tapping the clean-mode row. A user who opens an existing schedule, changes its time and picks a different cleaning mode cannot store the edit, so the robot keeps the old time and mode. Both controls should respond, and the edited schedule should be saved to the robot.

AddClockActivity_ViewBinding already wires several views to target.onViewClicked through DebouncingOnClickListener, including the choose-clean-time and repeat rows, and clears those listeners in unbind before calling super.unbind(). The save view with id tv_save_clock and the clean-mode row with id rel_clean_mode are never looked up or given listeners, so taps on them never reach onViewClicked. I'll still check that the activity's onViewClicked handles both ids. The fix is to bind them the same way as the other rows, with Utils.findRequiredView and the same listener type, rather than hand-wiring listeners in the activity. That keeps all click handling in one place and keeps the debounce, so a quick double tap on save does not probably send two schedule updates.

Each new view needs its own field. In unbind its listener has to be set to null and the field cleared before the base class unbinds, like the existing ones, so the activity is not held past destroy. findRequiredView throws if either id is missing from the layout, so both must exist in it. A test should open the second of two clocks, set 19:00, open the mode row and choose option 0, then save. It should check that the robot's second clock now has time "19:00" and mode 0.